The about page exists in two places, the standalone about activity and the about page reached from the main screen. Each one separately fills in the app's English name, version string and ICP number. Both places should show exactly the same information, kept in one place, so a later wording or format change can't leave one screen out of date.

Right now AboutActivity's onCreate sets tvAppNameEn, tvVersion and tvIcp on its FragmentAboutBinding from R.string.app_name_en, R.string.settings_version (with the package's versionName) and R.string.about_icp. AboutFragment repeats the same three assignments on its own binding of the same layout. They already match today, but only because both were written by hand. The fragment already depends on AboutActivity for getStartIntent, so I'll put a shared helper in the activity's companion object that takes the binding and a Context, and have both callers use it. I'm not making a separate utility class; the activity is already the fragment's point of reference for the about screen.

The helper can't rely on the Activity's own getString or packageManager. It has to work from the passed-in context, and the fragment will pass inflater.context. Once the helper is in use, AboutFragment no longer needs its R import.

A test should check that both screens show the same app name, version text and ICP string, and that the version matches the installed package's versionName.